The request helpers' callback parameters are named inconsistently across view models: success/fail, onSuccess/onError, api/success/error, onSuccess/onFailure. This makes calls hard to read and keeps callers out of step with the helpers' declared signatures. Every call site should use the helpers' single naming: block, sucResult, failResult.

In BuyAiCountHighViewModel, both requestApi calls pass named arguments success and fail. That is true for getData and for the pay-record call that also passes isShowDialog = false. The request2 extension on BaseExceptionViewModel declares block, sucResult and failResult, and the other view models are moving to those names. These two calls are probably stale. If requestApi uses the same naming, they would not match its parameters. I still need to confirm requestApi's exact signature.

This is only a rename of named arguments. The lambdas stay the same. The empty-list preselect try/catch and isShowDialog = false are untouched, so behaviour should not change. I am not reintroducing compatibility overloads with the old names, because the point is one consistent vocabulary. Other call sites across modules need the same rename, including CloudBuyViewModel, BubbleViewModel, ConfigLocalBean and BuyAiCountHighViewModel2. The real check is that the project compiles.